The EPG importer still talks to the database through unclear helper types. It takes an `EpgRepository2` as its store and a `LoginRequest` as its stream holder. Every purge and batch write goes through an opaque `FlowKt2.performSuspending` call with bare positional booleans. Other parts of the import path now use a proper EPG DAO and the stream-holder type. The importer should accept those same types and run its database work through Room's standard suspending entry point, so the guide import builds and reads clearly.

Right now EpgImporter's constructor expects an `EpgRepository2` and a `LoginRequest`. The download job builds it from `database.epgDao()` and a `ResultHolder`, so those parameter types have to become `EpgDao` and `ResultHolder`. The importer only ever reads `repository.db` and passes the repository into `ResultHandler2`, and it sets `streamHolder.value`. So the DAO just has to expose `db` as a `RoomDatabase`, and the holder has to expose a settable `value`. `ResultHandler2` takes the repository as an argument, so its parameter type probably needs a look to confirm it accepts an `EpgDao`.

All three database calls use `FlowKt2.performSuspending(action, repository.db, false, true)`: the purge through `QueryAction(fileName, 4)`, the write every 5000 programs, and the final flush of whatever remains. I'll call `androidx.room.util.performSuspending` directly with named arguments `block`, `db`, `isReadOnly = false` and `inTransaction = true`. That keeps each call a writable transactional operation, and the booleans become readable. `loadEpgWindow` is being moved the same way with `isReadOnly = true, inTransaction = false`, so one pattern covers both files.

The purge must still run before any batch, and the running-count comment stays as it is. A test should check two things. First, that the purge happens before the first batch. Second, that a file with more than 5000 programs is written fully across the periodic and final flushes inside the outer `withTransaction`.